The field that holds each download's running `HttpHandler<File>` is called `fileCallback`, and its accessors and locals use "callback" as well. That misleads readers: the object is the handle to an in-flight download, used to read its state and cancel it. The project's naming should say this plainly.

Today `DownloadRequest` stores the object returned by `http.download(...)` as `fileCallback`, exposed through `getFileCallback`/`setFileCallback`. `DownloadManager` keeps locals named `callback`, and so does each `DownloadListenerWrapper` hook. The name is confusing because the real callback is the `RequestCallBack<File>` subclass, `DownloadListenerWrapper`. The stored object is an `HttpHandler`, whose `getState`, `isCancelled` and `cancel` we call. Renaming it to `handler`, with `getHandler`/`setHandler`, makes `cancelAll` and the state syncing read correctly. A comment would leave the misleading accessor names in the public API, so I'm renaming instead.

This is a pure rename with no change in behaviour. `cancelAll` still cancels a live, non-cancelled handler and otherwise marks the request `CANCELLED`. The listener hooks still copy the handler's state when it is non-null. Every caller of the old accessors must switch over at the same time, in the manager, the request and all five wrapper hooks, and any other callers still need a look. The existing tests need only compile and pass unchanged.